Reordering live TV categories no longer works: the rearrange view for categories cannot read or write the `num` field on entries from the adapter's `items` and `categories` lists, because those lists no longer say what type they hold. Moving a category should still swap the two entries while leaving each `num` tied to its position. For example, A(num 1) at 0 and B(num 2) at 1 become B(num 1) at 0 and A(num 2) at 1. This matters because `num` is the stored order users see.

When an item moves and `originPosition` and `targetPosition` both fall between 0 and size minus 1 and are not equal, the move handler swaps the two entries. It then swaps their `num` values back so the numbering stays with the slot. It does this once for `itemsAdapter.items`, where it treats entries as `Category2`, and once for `itemsAdapter.categories`, where it treats them as `Category3`. It reads `.num` and `Category2 item` straight off `get()`. Since the adapter lists are probably no longer typed with those classes, those reads no longer type-check.

I could put the element type back on the adapter's lists. But the related channel rearrange view now casts its entries to `Channel` and `LiveStream`, and the click listener now looks up a `Category2`. So the lists are probably meant to stay loosely typed, perhaps because they are shared. I will therefore cast at each use instead: to `Category2` for `items` and to `Category3` for `categories`. I will leave the bounds check, the equality guard and the swap order as they are. A list holding some other type would now fail at run time with a ClassCastException, so I still need to check what the adapter actually puts in each list. I also need to check how `item` is declared in the `categories` branch.

A test should move entries in both lists and check two things: the entries trade places, and each position keeps its original `num`. It should also check that a move where origin equals target, or where either index is out of range, changes nothing in that list.